Every UI test that waits for a toast has to spell out the same lambda by hand: `StartSupport.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. This is repeated dozens of times across the quick-receive, pickup, commit, identity-check and other tests. It is noisy and easy to get wrong. We want a short, uniform way to say "wait until this toast text appears" so the tests read as what they check, not how they poll.

Today each test that expects an asynchronous reply builds its own predicate comparing the expected string with `ShadowToast.getTextOfLatestToast()` and hands it to `StartSupport.waitFor`. In the quick-receive test that happens for the malformed number, the unknown pre-advice, the zero weight and the already-picked-up mail, plus in `commit` for "揽收成功". The same pattern repeats in PickupSupport, AppleQrCodeTest, PickupSpecialTest, TaskPickupTest and others. Nothing is broken. The cost is that every call site carries the polling detail, and any later change to how toasts are observed would touch all of them.

I'll add a `waitForToast(String)` helper on StartSupport that wraps exactly that predicate, and swap every toast-waiting lambda for it. The semantics have to stay identical: compare by `equals` against the latest toast and poll through the existing `waitFor`, so timeouts and failure behaviour don't shift. I'm not merging the synchronous `assertEquals(..., getTextOfLatestToast())` checks into this. Those run right after a click and need no wait, and turning them into waits would hide a regression where a toast becomes late. `commit` still resets ShadowToast before clicking, so the wait can't pass on a stale "揽收成功". The call sites that pass the expected text as a parameter, such as AppleQrCodeTest's `commit`, just forward it. No new test is needed beyond the suite passing unchanged, since that shows the helper matches the old predicate.